SDK checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 17, 18 and 31. A reader has to recall which Android release each number means, and lint cannot tie them to API levels. The checks should state their release by name and keep the same behaviour.

In BleConnectManager, getAdapter2 picks the default BluetoothAdapter when SDK_INT is at most 17. It goes through BluetoothManager when SDK_INT is at least 18. isAndroid12OrLater tests SDK_INT against 31. Each number matches a named constant in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 31 is S. Those constants are compile-time values, so putting them in changes only readability. I keep every comparison operator exactly as it is, including the <= 17 / >= 18 split. That split leaves the final null branch in getAdapter2 unreachable, and I leave it that way because I am not changing logic here.

The same literal-to-constant swap goes into the sibling files that carry their own checks. That covers the copy of isAndroid12OrLater in BleConnectionHandler, the API 18 check for SparseLongArray, and the checks against 26, 21, 16, 14 and 22. I need to map each number to the right name. The "> 22" checks become LOLLIPOP_MR1, not MARSHMALLOW, so the boundary does not shift. No new test is needed. Any existing tests on version gating should pass unchanged.